When an animation's frames have already finished but it is still winding down, a newly requested animation gets queued behind it. It waits, or is dropped if it ignores its parent, just as if the old animation were still playing. A new animation should replace one whose frames are over, whatever that one's interruptible flag or priority.

Right now, AnimationPlayer checks only whether `current` is non-null. If it is non-null and not interruptible, or the new priority is lower, the new animation is parented to `current` and waits for it. An animation that ignores its parent is dropped. That rule also applies once the current animation has run out of frames and is only finishing up. So a non-interruptible or higher-priority animation in that state still blocks or drops new requests for no visible reason.

I'll have the animation mark itself as `ending` once its frames are over. The player then treats an ending `current` like no current animation and lets the new one take over directly. This check lives in the player instead of being folded into `interruptible`, because flipping `interruptible` would misrepresent the animation's configuration. The place where `ending` gets set and the replacement path still need a look, so that the ending animation's cleanup does not later clobber the new one. Tests should show that a non-interruptible, higher-priority animation that is ending gets replaced at once, while one still playing keeps queuing as before.